The attendee list crashes when an attendee's name is a single word with no space. It should show that attendee normally instead. Separately, the first page of results always reports that more pages exist, even when five or fewer attendees are loaded, so the list keeps asking for pages that do not exist.

The name split takes `end`, probably the index of the last space, and calls `substring(0, end)` on `attendeeName`. When the name has no space, `end` is probably -1 and that call throws. I guard both assignments instead of skipping such records. With no space, `fName` becomes the whole name and `lName` becomes empty. The comment notes that sectioning and sorting read `lastName` and `firstName`, not these fields, so an empty `lName` should not affect the section letter. Whether `lastName` itself can be empty and then fail in the `substring(0, 1)` call still needs a look.

In the pager, page 1 hardcodes `true` for the has-more flag even though it returns at most `PAGE_SIZE` items. I replace it with `PAGE_SIZE < flattenedData.size()`. Exactly five items gives false, and six gives true. Tests should cover a one-word name, and page 1 with 0, 5 and 6 items.